Several test classes each repeat the same long Robolectric incantation to simulate losing the network: fetching the ConnectivityManager from the application and clearing its active network info. It is noisy and easy to get subtly wrong. Offline simulation should be one short, shared, readable step that every test can use.

Right now SchoolNewsTest, LaunchAndLoginTest, SchoolRecordsTest and AttendanceTest each inline the same statement. It casts the CONNECTIVITY_SERVICE system service from RuntimeEnvironment.getApplication() to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Each file imports Context and ConnectivityManager only for this. All these classes already extend AppTestBase, which holds shared helpers such as alertText and nextStarted. So the natural home is a static helper there, named for what it means, something like goOffline, with a short comment saying it mimics airplane mode. I prefer a plain static method over a JUnit rule or @Before setup, because going offline happens at different points: before launch in the login test, and mid-test after a screen has loaded in the attendance and news tests.

Once the call sites switch over, I remove the imports that are no longer used from each test. AttendanceTest still uses Shadows elsewhere, so that import has to stay there. AppTestBase gains the Context and ConnectivityManager imports. It probably already has RuntimeEnvironment and Shadows, but I should check. The behaviour must not change, so the existing no-internet dialog assertions serve as the check. No new test is needed.